Across the codebase, messages and cache keys are built with long, awkward chains like `new StringBuilder(String.valueOf(x)).append(" ...").toString()`. This makes simple exception messages and keys hard to read. Some of the chains even wrap over two lines. We'd like these rewritten as plain string concatenation so they read naturally. The resulting strings, including how a null value is rendered, must stay exactly the same, because callers and cache lookups depend on them.

In RelationService, four places build an exception message with a StringBuilder seeded by `String.valueOf(name)`. They append one of these fixed suffixes: " 关系已经存在", " 关系没有建立", or " 关系没有配置". The lookup method that reads from `mapRelationInfo` also declares `relationInfo` as null and then assigns it on the next line, which is needless. The cause of the clutter is simply the verbose builder style. It adds nothing here: each message is a single expression, not built up in a loop, so the compiler's handling of `+` serves just as well.

I'll switch each site to `name + " suffix"` and fold the `relationInfo` declaration into its first assignment. The edge case that matters is a null name. `String.valueOf(null-object)` yields "null", and string concatenation also renders a null operand as "null". So a null `relationName` or `oldRelationName` still produces "null 关系没有建立" and the like. The message text is unchanged. The same reasoning covers the other classes' `getKey` methods. There, `StringBuilder(PREFIX).append(id)` becomes `PREFIX + id`, and a numeric id is rendered identically. A null `groupName` or id in IdList4Cache still becomes "null". Its comment needs rewording, since `String.valueOf` no longer appears. The DynaFilter log lines convert the same way.

A test should check that an existing relation produces exactly "<name> 关系已经存在". It should also check that the not-built and not-configured paths produce their exact messages, including the null-name case. For the keys, a test should check values such as "Relation_42" for id 42.